The create-exam screen no longer lines up with the ad SDK and helper listener types the project now builds against. The overrides on the ads initialization listener, the banner ad listener and the interstitial load callback use method names that these base types do not declare, so they either fail to compile or are never called. The success handler for the image download URL is a generic shared listener rather than one meant for this screen. I want the screen to build again and the ad callbacks to fire: banner open/close shows the "disable ads" text, and a loaded interstitial is kept for the exit dialog.

Right now the ad setup in this activity overrides onInitializationComplete, onAdOpened and onAdClosed on anonymous subclasses, and loads the interstitial through an anonymous InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The sibling activities and the conference fragment are moving onto the real AppCompatActivity, Fragment, Firestore and ads types. Against the base types as this build sees them, those callback names do not match. As far as I can tell, the listener and callback classes declare the single-letter methods a, b and u. The unclear names are what the compiler expects, and @Override will tell me straight away if I guess wrong. The mapping is: initialization complete becomes a, ad opened becomes b, ad closed becomes u, interstitial loaded becomes b and load failure becomes a. If these don't line up, the code either won't compile or the visibility of disableAdTextView silently stops changing.

I'm pulling the interstitial callback out of the method into a public static nested class that takes the activity explicitly. The anonymous form hides its reference to CreateExamActivity.this. An explicit field makes the dependency clear, and the class can be built and exercised on its own. The other choice is to keep it anonymous and just rename the two methods. That would work, but it keeps the callback impossible to reach from a test. PendingTaskReset is still handed the callback itself as `this`, just as the anonymous class passed itself before, so its constructor contract doesn't change. I should still check that PendingTaskReset accepts that type.

On the upload path, getDownloadUrl now attaches CreateExamSuccessListener from app.exam.ui instead of the core SuccessListener, constructed with main in the same way. I need to confirm it implements the success listener type that Task expects, with the Uri result, and that it does what this screen needs with the URL. Any other use of the core SuccessListener in this file has to be checked too. The import swap means a leftover reference would fail to compile, which is a useful guard.

Edge cases: when a load fails, interstitialAd must end up null. The comment says showExitConfirmDialog relies on that null check before it shows anything. A load that succeeds after the activity is gone still writes to outer, the same as today. The whole block is wrapped in a catch that swallows exceptions, so a mistake at runtime here would go unnoticed. That makes compile-time matching of the overrides matter even more. The owner-email exclusion and the else branch that resumes adView stay as they are.

A test should build an AdLoadCallback around an activity instance and check three things. Calling b with an ad stores that ad in interstitialAd and sets a full-screen content callback on it. Calling a with a LoadAdError leaves interstitialAd null, even if an ad was stored before. A banner-listener test should show that b and u both make disableAdTextView visible. Beyond that, the project compiling with @Override in place is the main check that the names are right.